When startup runs again after the offline retry button is pressed, Home can open more than once. Each startup attempt also leaves a worker thread running afterwards. Home should open exactly once, and each attempt's background thread should end when that attempt ends, so retries don't pile up screens or threads.

In StartupActivity.run the worker thread calls Looper.prepare and then ends in Looper.loop, which does not return until that Looper is quit, and nothing quits it. So every run, including one started by the retry button, leaves a live thread. When goHome is 1, run adds a listener to progressAnim, and that animator is shared by every run. A listener from an earlier run is still attached, so when the animation ends, goHome fires once per run that has happened. The fix is to call progressAnim.removeAllListeners before adding the new listener. I prefer that to tracking and removing one particular listener, because only the current run's listener should ever remain. In onAnimationEnd, after goHome, I quit Looper.myLooper() so the loop returns and the thread finishes. That assumes the callback runs on the worker's own Looper, which is probably true given the comment about animator calls, but I should check it. The comment in run about Looper.loop also needs updating.

The existing offline test already presses retry and waits for HomeActivity. After that, it should idle briefly and assert that no further started activity is queued. It should then wait until no thread's stack contains StartupActivity.run.